The exchange submit bottom sheet relies on project-local wrappers (KtxHelpers) to get a view model's coroutine scope and to find the nav controller. It also calls an unclearly named string helper, StringsKt.T, with an unexplained trailing argument, and it builds the convert work from a hand-made continuation class. This makes the sheet hard to read and ties it to helpers that other fragments are moving away from. The sheet should use the standard androidx and Kotlin APIs directly. Behaviour must not change: submit, close, cancel and the amount highlighting should all work as they do today.

Today, a valid submit in onClick gets the view model and calls BuildersKt.launch on the IO dispatcher with CoroutineStart.DEFAULT. The scope comes from KtxHelpers.getViewModelScope, and the block is a new ConvertContinuation(viewModel, null). The close and cancel buttons both call KtxHelpers.findNavController(this).popBackStack(). When the amount text is styled, the start of the span comes from StringsKt.T(amountText, ..., 0, false, 6). The search text is either "تومان" or the target symbol from getArgs().to. The end of the span is the length of txtAmount's text. The name T is unclear, and so is the trailing 6. I read the call as an index lookup that starts at 0 and is case-sensitive.

What I need is for the sheet to name the real APIs. For the scope I'll use ViewModelKt.getViewModelScope and for navigation FragmentKt.findNavController. The span start becomes StringsKt.indexOf with the same text, a start of 0 and ignoreCase false. The other fragments in this cleanup follow the same pattern. SecurityFragment, LoginFragment and WithdrawTmnFragment all switch to ViewModelKt and a standard findNavController, so this sheet should match them.

For the convert work, one option is to keep a continuation class and only swap its import. But launch just needs a two-argument function from scope and continuation, so I'll pass a lambda that calls ConvertContinuationKt.convert(viewModel, cont). That means the imported name moves from ConvertContinuation to ConvertContinuationKt. The viewModel local is assigned once, so the lambda can capture it. The dispatcher and start mode stay the same. The existing comment still holds: the work is cancelled when the view model is cleared, not when the sheet's view is destroyed. I still need to check that convert's signature accepts just the view model and a continuation.

indexOf returns -1 when the text does not contain the search string. I still need to check how the code after this handles that, but this change should leave it as it is. Tests should pin down three things. A valid submit launches convert once, in the view model scope. Close and cancel each pop the back stack. The highlight starts at the position of "تومان" or the symbol and ends at the end of the text.